The method that kicks off a hero transition effect is called setEffect. The name reads like a plain setter, yet the subclasses use it to reset position and phase and restart a timed animation. Callers in StageManager should read as starting the effect, so the name should say so.

HeroState.setEffect(Callback) only stores the callback. The overrides do more. PulsingHeroState restarts the effect for 1.4 s at the centre position, and RunningHeroState places the hero 280 px right of x = 1280 and sets phase 0. In StageManager, the stage intro, startEndTransition and startBossTransition all create a HeroState and call setEffect right away. That call is what actually begins the transition, and the boss transition also unpauses the stage in its callback. A name like "set" hides that it resets state, so I'm renaming it to start. I'm keeping the signature and behaviour as they are, rather than splitting it into a setter plus a separate start call.

The rename has to reach the base class, both overrides and their super calls, and the three StageManager call sites at the same time. If I miss an override, it stops overriding, and its super.setEffect call no longer resolves to anything in the base class. I still need to search the project for any other setEffect callers or subclasses. A test should check that start still fires the intro, end and boss callbacks, and that the overridden reset behaviour still runs.